The date wheel picker returns the wrong date. Whatever the user scrolls to, the value read back often seems to be each wheel's first entry, not the selected one. Also, when the user is on a late day such as the 31st and then switches to a shorter month or year, the day wheel does not land on that month's last day. During setup, choosing the current year and current month also puts the wheels in the wrong starting state. The picker should return exactly the year, month and day shown, and clamp the day to the month's real last day.

There are three separate faults in the wheel helper. The most visible one is in the routine that builds the result string. It first reads each wheel through DateCorrection.getItem with the current item and the adapter's minimum value. It then overrides those values with mYearAdapter, mMonthAdapter and mDayAdapter items, but it fetches them with getItem(getMinValue()). So whenever the adapter has a non-empty item at its minimum index, the user's choice is replaced by the lowest value the wheel offers. The nearby comment describes this behaviour, so the mistake is in the logic itself, not only in its wording.

The second fault is the day clamping in the year and month change handlers. Each handler compares DateUtils.getDaysByYearMonth(years, dates.getMonth()) with the previously selected day. If the new month is shorter, it calls day.setCurrentItem with that day count. Wheel items are indexed from zero, so a count of 30 points one slot past the last valid entry, which is day 30 at index 29. The clamp should use the count minus one. The same expression appears in four places, and all of them need the same correction so that the year path and the month path behave the same way.

The third fault is in the initial day computation. The condition `curYears == currenty && currentm != curMonths` means that when the year matches and the month also matches, control falls through to the `years == currenty` branch. That branch reformats endDate to reset months and the values after it, which is probably not intended for the current year and month. I plan to split the condition. Matching years then always enters its own branch, curDays resets to 1 only when the month differs, and the current-month case leaves the values untouched.

For reading the result, I considered keeping the getMinValue lookup and relying only on the DateCorrection values. However, the adapter items are the real displayed strings, and the override is clearly meant to prefer them. Indexing the adapters by year.getCurrentItem(), month.getCurrentItem() and day.getCurrentItem() keeps that preference and fixes the source of the value. The DateCorrection read stays as the fallback when an adapter item is empty. I still need to check that each adapter's getItem takes the same index space as its wheel's current item. I will update the comment so it describes this lookup.

Tests should cover these cases. Select the 31st, then switch to a 30-day month: the day wheel should show 30. Select the 31st of January, then move to February in both a leap year and a non-leap year: the wheel should show 29 and 28. Pick a year, month and day other than each wheel's minimum, and check that the returned string matches the selection exactly. Open the picker on the current year and current month, and check that the initial day does not reset and the month range is not recomputed. Also confirm that the result is still bounded against endDate after the change.